The action-handling method in Game stores the outcome of the action switch in a boolean named `untappable`. The name says nothing about what the value means, which is whether the move was legal. That makes the illegal-move handling and the return value hard to follow. The variable should be named for what it represents, with no change in behaviour.

The method finds the player, runs the action string through a switch, and stores the result in `untappable`. Each case, such as "lw" going to `loseResource(Resources.WOOD, player)`, returns whether the action succeeded, and unknown actions fall to `default -> false`. The flag is then read in two places. First, `if(!untappable)` routes to `handleIllegalMoves()` on the right player. Second, the method returns it. So the value really means "this move was legal", and the current name misleads anyone reading the illegal-move branch.

I'll rename it to `legalMove` at the declaration, the negated check and the return. It is a local variable, so nothing outside the method depends on the name, and the logic stays the same. This belongs with other naming cleanups, such as clearer x/y parameters in `Map.getEntity` and the building weapon-timer setter name. There is no new behaviour to test. Existing tests for legal and illegal actions, including an unknown action returning false and triggering `handleIllegalMoves`, should still pass unchanged.